The video adapter that backs the media picker list does not compile against the libraries the project actually uses. Its imports point at `com.bratetia.player.utils.ContextUtils` and `io.a.d.Consumer`/`Predicate`. It creates an observable through `io.a.j`, and it posts events with `EventBus.a().d(...)`, none of which match the real RxJava 2, greenrobot EventBus or player utility APIs. The file should build and post its video, placeholder and topic events through the standard EventBus API. It should resolve its RxJava and player helpers correctly, matching the other modules being fixed the same way.

Right now the adapter imports `ContextUtils` from a `utils` package and RxJava's functional interfaces from `io.a.d`. It starts the thumbnail pipeline in `loadVideoDetails` with `io.a.j.a(data)`. Every event post goes through `EventBus.a().d(...)`: selecting an item, previewing it, the placeholder event and `openCamera`'s topic event. These names are unclear and don't correspond to the public API of RxJava 2 or greenrobot EventBus. The player module's helper probably lives under `com.bratetia.player.util`, which is where the sibling fragment now imports it from.

The fix is to point the imports at `io.reactivex.functions.Consumer` and `Predicate` and at the `util` package for `ContextUtils`. Every `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`, which keeps the existing behaviour. The video event is still skipped when `isDrop` is true, and the placeholder event and `notifyDataSetChanged` still follow. I'm doing the same mechanical renaming in `OrderManager`, the video fragment and `LiveVideoPresenter`, rather than adding wrappers or aliases, so the codebase speaks the libraries' real vocabulary.

In `loadVideoDetails` I only change the entry point to `io.reactivex.Observable`. The chained `.a(...)` filter and `.b(...)` calls that follow are still single-letter names. They probably need to become the real operator names (for example a `fromIterable`-style source, then `filter` and a `doOnNext`-like step), and that still needs a look before this compiles. A build of this module is the main check. After that, a test should pin down three things: selecting a non-dropped item posts a video event then a placeholder event, a dropped item posts only the placeholder, and `openCamera` posts a topic event on the default bus.